Callers that want to play an animation on a Pokémon entity have to turn the animation enum into a lowercase string by hand. Callers that need the entity's occupied box have to reach for the bounding box directly. Both should be available as simple entity-level calls.

AbstractClientEntity currently exposes setAnimation taking a String. It stores the name and resets animationTicks to 0. Code that starts from an AnimationType value has to do the conversion itself, and it can easily pick the wrong casing. Converting with name().toLowerCase(Locale.ROOT) makes the step independent of the user's locale. Under a Turkish locale, for example, a plain toLowerCase would change the "I" in some names. I add an overload that takes AnimationType and delegates to the existing String method. That way the existing handling of the name and the tick reset stay in one place. I am not duplicating that logic.

I also want a getHitbox accessor. For now it just returns getBoundingBox(). This gives subclasses one point to override if a Pokémon's hit area should differ from its movement box. The callers elsewhere that should use these methods still need updating. A test should check that the enum overload stores the lowercase name, that it resets animationTicks, and that getHitbox matches the bounding box by default.